In RankingListCallback the value passed into the callback is called `page`, but it is really the offset the ranking request was made from. That name misleads readers about how paging works. It should be named for what it holds, matching the other list-loading callbacks.

RankingListCallback keeps an int named `page` from its constructor. In onResult it calls rankingActivity.finishRefresh(). Then, if `page` is 0, it clears rankingActivity.persons, and whenever the result is not null it appends personList.getLists(). The number is the offset the request started from, not a page index, so `page` and the comment "Page 0 replaces the list" suggest the wrong thing. Other ranking and popularity callbacks, such as QuotationRankingCallback, RankingNewPageCallback and PopularityPageCallback, are getting the same fix, so this one should match them.

I'm only renaming the field, the constructor parameter and the comment to `offset`. Behaviour stays the same: offset 0 still clears the list and any other value still appends. The constructor keeps its position and type, so callers compile unchanged. Whoever builds this callback in RankingActivity probably passes an offset already, but I'll confirm that. No new test is needed beyond checking that offset 0 replaces and a nonzero offset appends.